The RMI proxy classes each name the two arrays passed to `_rmiStub.invoke` differently. This file uses `Params` and `ParamsType`. Others use `RMIArgs` and `RMIComponentTypes`, `__param` and `__paramTypes`, or `___rmiParms` and `___rmiTypes`. The calling pattern is the same everywhere, so the mix of names makes these classes harder to read side by side and harder to review. I want one naming convention for the argument and type arrays across all the RMI proxies, starting with this documentation-settings class. Calls, argument order, types and behaviour must stay exactly as they are.

This class forwards each setting accessor to `_rmiStub.invoke`. The pattern is always the same. It builds an object array of arguments and a parallel `Class` array of declared types, then passes the method name, the type array and the argument array, in that order. The info getters, GetTechnicalDocumentationPathInfo, GetDocLanguageInfo, GetCompanionPathInfo and GetPriorityInfo, wrap the `value` and `info` holders with `CATBaseDispatchRMI.toRMIObject`. They declare both as `ClassMap.StringHolder` and copy results 0 and 1 back into the caller's holders. The boolean at index 2 is the return value. The lock setters box the flag with `new Boolean(l)` and declare it as `ClassMap.BooleanType`. The locals are called `Params` and `ParamsType`.

The problem is readability, not behaviour. The sibling proxies already in use show at least three other naming schemes for exactly these two arrays: `RMIArgs`/`RMIComponentTypes` in ViewerRMI, `__param`/`__paramTypes` in BatchRMI, and `___rmiParms`/`___rmiTypes` in BooleanShapeRMI. Someone comparing these files has to re-learn the names each time. Capitalised local names like `Params` also read like type names in Java. I'll settle on `args` for the object array and `types` for the class array. They are short and lower-case, though `invoke` takes them in the reverse order, types before args. I'll apply them to every method in this class and to the other proxies in the same change.

I also considered a larger refactor. A helper could build both arrays, or the array-initialiser style BatchRMI and BooleanShapeRMI already use could replace the index-by-index assignments. I'm not doing that here. Changing how the arrays are filled mixes a structural edit into what should be a purely mechanical rename, and makes it harder to review. Keeping the existing element-by-element assignments means each hunk differs only in identifiers. The explanatory comments stay as they are. They describe holder conversion, the index layout of `retObj`, and the use of `ClassMap.BooleanType` rather than `boolean.class`, and all of that still holds after the rename.

Edge cases are limited to name clashes. Each method has a single try block with these as its only locals apart from `retObj` in the info getters, and the visible parameters are `value`, `info` and `l`. So `args` and `types` shadow nothing in these methods. Any field with those names in `SettingControllerRMI` or its parents would be hidden, which is probably harmless but still needs a look. The `retObj` name stays, as does `RMIResult` elsewhere, because the goal here is only the input arrays. I have to be careful that each method gets both renames everywhere. A half-renamed method would either fail to compile or quietly refer to the wrong array. The order passed to `invoke`, types before args, must not be swapped.

Other files need the same treatment. The other proxy classes still need to be checked, and with several spellings already in use, more variants probably exist beyond the ones I know about. Each should be converted in the same mechanical way. Generated-looking bodies that differ only in indentation should be left otherwise untouched.

For tests, compilation is the main guard. Beyond that, a test with a fake stub should pin down that each accessor still calls `invoke` with the same method name, the same type array (`StringHolder` twice for the info getters, `BooleanType` for the lock setters) and the same argument values. It should also check that the info getters still copy results 0 and 1 into `value.value` and `info.value` and return the boolean at index 2.